The date-picker helpers are cluttered with duplicate one-line wrappers that share a body but carry different, misleading names. Examples are "second" month/day setters, a generic "state menu", and per-icon getters. Callers and comments should use one clear month/day vocabulary so the picker code reads consistently and is easier to maintain.

Right now this file has many trivial accessors with identical bodies. setMenuExpanded, setNumberMenuExpanded and setStateMenuExpanded all just assign expanded.value. isStateMenuExpanded, periodIcon and taxPeriodIcon all just read it. setSecondMonth, getSecondDay and setSecondDay are plain MutableState reads and writes. The names suggest separate states, such as a "second" period kept apart from the first, but nothing in them differs. I will delete these wrappers and leave the day/month-named helpers as the single vocabulary. Those are setDayMenuExpanded here, plus isDayMenuExpanded, isMonthMenuExpanded, setMonthMenuExpanded, setMonth, getDay and setDay, which probably live nearby. I am keeping periodLimit.

Every caller has to move over. That includes StringItemsMenuContent, PeriodIconLambda, TaxPeriodIconLambda, NumberMenuItems, TaxPeriodMenuItems, NumberDropdownItems and DropdownItemsContent. While I'm in those files I'm also renaming their vague parameters (items, count, periodIndex, maxValue) to months, month and day, and fixing the comments that mention the removed names. Behaviour must not change. Tests should check that picking a month clamps the day to daysInMonth or periodLimit, for example day 31 with limit 30 becomes 30, and that each menu closes after onSelect runs.